On the order check package list screen, confirming the check can remove the wrong packages. After the confirmation succeeds, the list drops whatever is selected at that moment. If the user changes the selection while the request is in flight, packages that were never submitted can disappear, and submitted ones can stay. Only the packages that were actually sent for confirmation should be removed when the confirmation succeeds.

Right now onBtnConfirmCheckClicked walks dataList, builds PackageVo entries for the selected items, and calls mPresenter.confirm. Later, onConfirmSuccess walks dataList again and collects every item where isSelected() is true, then removes those items with removeAll, which matches by equals. The set of removed items is therefore decided when the success callback arrives, not when the request is made. Between the two moments the user can tick or untick rows, so the removal can differ from what the server accepted.

I'll snapshot the selected Data objects while building pvoList and store that list in a field, pendingConfirmList, just before calling confirm. onConfirmSuccess then iterates that snapshot, still skipping nulls, instead of re-reading selection state. I could compare against the submitted PackageVo ids, but keeping the Data references is simpler because removeAll already works on Data via equals. I'll initialize the field to an empty list so a stray success callback removes nothing.

Two concurrent confirms would overwrite the snapshot. Whether the presenter or the UI prevents that still needs a look. A test should change the selection after confirm and before success, and check that only the originally submitted items are removed.